Several Robolectric job tests each carry their own private copy of the same two helpers. One waits for the next started activity and launches it. The other sleeps before clicking a view, because xUtils drops any click within 300 ms of the previous one. PointsJobTest, PreSaleGroupJobTest and MallJobTest all define these copies. TourismFitnessJobTest borrows them by statically importing them from PointsJobTest, which couples two unrelated tests.

I want one shared definition that every test uses, so the click guard and activity hand-off work the same way everywhere. How each test behaves should not change.

Right now each test class has its own `next(Activity)`. It waits until `shadowOf(a).peekNextStartedActivity()` is non-null, takes the intent with `getNextStartedActivity()`, resolves the component's class name to an `Activity` subclass, and calls `start` with that intent. Each class also has its own `tap(View)`, which sleeps 350 ms and then calls `performClick()`. The reason sits in a comment in PointsJobTest: xUtils drops any click within 300 ms of the last one. The copies in PreSaleGroupJobTest and MallJobTest are identical but have no comment.

`next` is public in PointsJobTest and package-private elsewhere. TourismFitnessJobTest statically imports `next` and `tap` from PointsJobTest, so the points test has quietly become a utility class for other tests. If anyone adjusts the guard delay or the intent handling in one copy, the others will drift.

All these classes already extend AppTest and use `start` and `waitFor` from it, so AppTest is probably the natural home. I'll add two inherited helpers there. One is `clickAfterGuard(View)`, which keeps the 350 ms sleep and the xUtils explanation. The other is `startNext(Activity)`, which keeps the peek-wait-then-start logic. I considered keeping PointsJobTest as the shared source and importing from it everywhere. That would spread the coupling that already bothers me, so a base-class method is cleaner. I'm also renaming the helpers rather than keeping `tap` and `next`. A bare `next` reads poorly and collides conceptually with iterator methods. `clickAfterGuard` says why the delay exists, so the comment travels with the name.

PointsJobTest's own `click(Activity, int)` helper stays. Other tests import it, so it should just delegate to the new helpers instead of the local ones. The same goes for the other static helpers TourismFitnessJobTest imports, such as `item`, `pay`, `pop` and `shows`: they stay in PointsJobTest. Only the imports of `next` and `tap` in TourismFitnessJobTest go away, since the inherited methods replace them.

A few details need care. The `waitFor` lambda in TourismFitnessJobTest calls `clickAfterGuard` inside a try/catch. That compiles whatever checked exception the helper declares, since catching `Exception` is always allowed, so I can keep the `throws Exception` signature. MallJobTest already does its own `waitFor` on `peekNextStartedActivity()` before calling `next`. That stays harmless because `startNext` waits again and returns immediately. The casts to concrete activity types, such as `(MallGoodsActivity) next(c)`, need the return type to remain `Activity`. Once the local definitions are gone, the `Intent` and `View` imports in these files may no longer be needed. I need to check each file, since most still construct intents with `new Intent()` and use views directly. I should also search the rest of the test tree for anything else that imports `PointsJobTest.next` or `PointsJobTest.tap`.

This is a pure refactor, so the existing tests are the check. `PointsJobTest`, `PreSaleGroupJobTest`, `MallJobTest` and `TourismFitnessJobTest` should all run and pass exactly as before. That matters most for the multi-screen flows, like paying with points and landing on the order list, where each click depends on the guard delay. If any of them starts missing clicks, the shared guard isn't waiting long enough, or some call site slipped through unchanged.